On the relationship picker screen, leaving while the family-relation list is still loading can let the result arrive after the screen is gone and touch its adapter and views. Separately, when rows scroll and get reused, an ordinary relation can still look dimmed like an already-bound one. The list should always show the right colour for each row, and a finished screen should no longer receive load results.

The adapter's convert sets each row's relation text and, for relation ids "1" and "2" whose bindstatus is 1, gives tv_grade_name the dimmed colour because those are already taken. As far as I can tell, nothing puts the normal colour back, so a recycled holder that once showed a dimmed row probably keeps that colour when it is rebound to an ordinary relation. I want to set tv_grade_name to R.color.text_color on every bind, before the bound-status check, so the dimming applies only when the condition holds and every other row starts clean. That is simpler than adding else branches to each condition.

The load chain from viewModel.loadFamilyRelations() subscribes on io and observes on the main thread, but its Subscription is thrown away, so the teardown method that already hides pageTisUtil cannot stop it. I will keep the Subscription in a field and unsubscribe it next to that hide call. The field can still be null if onCreate ends early before subscribing, so it needs the same null check pageTisUtil gets. unsubscribeOn(Schedulers.io()) stays. A test should pin down two things: rows keep the correct colour after scrolling through dimmed and normal entries, and leaving the screen mid-load triggers no adapter or view update.